The reminder tests open a list row's edit/delete menu by copying the same chain of parent lookups and an `llMenu` search at each call site. Some also spell out fully qualified `android.app` types instead of importing them. Any change to the row layout means fixing every copy. Opening a row's menu should be a single shared step across the reminder tests, and the test code should read cleanly.

At present the delete test in `ReminderListActivityTest` finds the row's title view with `viewWithText`. It climbs three parents to the row root, finds `R.id.llMenu` there, and taps it. The create-reminder tests repeat that expression inline in three places, casting to a fully qualified `android.view.View`. The three-level climb depends on the row layout's nesting, so that knowledge is repeated wherever a test needs the menu. I am moving it into a static helper on the shared `ReminderTest` base, `openRowMenu(list, title)`, right beside `openList` and `waitForList`. A layout change will then need one edit. Every subclass already reaches `viewWithText` and `tap`. I am keeping the parent-walk logic exactly as it is, so behaviour does not change and the tests keep proving the same things.

While I am in these files, I am replacing the fully qualified `android.app.Activity` with an import in the list test. In the create test, the `android.app.Notification` loop variable gets the same treatment. Afterwards I need to check that no other reminder test still inlines the menu lookup. The existing edit and delete tests already exercise the helper, so no new test is needed. They must still open the menu and then reach "Edit" and "Delete" through `tapInWindows`.